The test harness cannot simulate an incoming phone call, so nothing checks how the game behaves when it is hidden and shown again mid-play. Tests need a way to trigger that pause and resume, for example during the tutorial, and confirm the game carries on.

The emulator helper can press keys, sleep, sync and read game fields, but it has no way to make the phone hide and re-show the current screen. A real call makes the system call hideNotify and then showNotify on the canvas. Game code that reacts to those callbacks, such as pausing, dismissing messages or resetting tutorial state, therefore goes untested. I take the current displayable from display() and post a Runnable through callSerially on the midlet's Display. That way both callbacks run on the event thread, in sequence with key events and painting, much as a device would deliver them, rather than racing the game from the test thread. I invoke the callbacks by reflection. Because getMethod only finds public methods, I still need to check that the canvas exposes public hideNotify and showNotify. A Form being current would fail the same way. Failures are rethrown as IllegalStateException. Afterwards I sleep 300 ms and sync so the game can react before the test reads its state.

A test should interrupt during the tutorial and confirm that following its messages still reaches the expected stage and that the board refills with no empty cells.